The key listener that handles remote and D-pad input across several screens (payment success, package payment success, the slider menu and the EPG grid) compares key codes and event actions against bare integers such as 0, 4, 19–22 and 7–16. Comments have to explain what each number means, which makes the code hard to review and easy to get wrong when someone edits it. Please make these checks readable by naming the keys and actions they refer to. Every key must still be consumed or passed on exactly as it is today.

Right now `SwitchKeyListener.onKey` switches on a case index and then tests raw numbers. In the payment-success branch, `event.getAction() != 0` rejects anything but a key press. `keyCode != 4` separates back from the D-pad codes 19, 20, 21 and 22. The package branch checks the same five codes in one long `||` chain and uses 4 again for the `paymentStatus` decision. The menu branches compare `event.getKeyCode()` with 22, 20 and 19. The EPG branch compares `epgFragment.pageSize` with 19, 21 and 20, and lists 7 through 16 as the digit cases that set `digitKey`. The comments say things like "Back (4)" and "Key codes 7–16 are the digit keys 0–9" only because the numbers carry no meaning on their own.

None of this is a behavioural bug. It is a readability and maintenance problem: a reader has to know the Android key code table to check whether, say, the Down-on-last-item path really fires on Down. The fix is to use the `KeyEvent` constants whose values match the literals exactly. `ACTION_DOWN` is 0, `KEYCODE_BACK` is 4, and `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` are 19, 20, 21 and 22. `KEYCODE_0` through `KEYCODE_9` are 7 through 16 in order. Because these are compile-time constants, they are valid as `case` labels, and every comparison compiles to the same values. `KeyEvent` is already the type of the `event` parameter, so it should already be imported. I'll still confirm that.

I could pull the D-pad and digit checks into small helper predicates. That would change the structure of branches that read fairly directly now, and it would add names the task doesn't call for. A one-for-one swap of literals for constants keeps the control flow identical, so reviewing it comes down to checking each value.

Some places need care. The menu branch reads `event.getAction() == 0 || event.getAction() == 22`. The first operand is clearly `ACTION_DOWN`. The second compares an action against 22, and no `KeyEvent` action has that value. It looks like a key code was meant, but changing it would change behaviour. So I leave that literal as it is and note it for a separate look, rather than dressing it up with a misleading constant. The EPG field `pageSize` is compared against what are plainly D-pad key codes. Its name is unclear, but the comments describe the checks on it as up, left and down key handling, so comparing it to the D-pad constants states the intent correctly. I won't rename the field here. The `case 0`, `case 1` selectors of the outer switch are listener variants, not key codes, so they stay numeric.

No other file needs to change. The existing comments that spell out the numbers still read correctly. I may leave them, since they still match, even though they now partly repeat the constants.

For tests, the point is behavioural equivalence. In the payment-success variant, a press of each D-pad key should request focus on the action button, and back's result should follow `paymentSucceeded`. Key-up events should return false. In the package variant, D-pad keys should always be consumed, and back only when `paymentStatus` is set. In the EPG variant, each of the ten digit keys should set the digit path and be consumed, Left at column 0 should hide the grid selection, and any key other than a digit should not be consumed. Running these cases with the same events before and after the edit should give identical return values.